NoticeBannerView now lives in this module, but the module's R class has no entries for several resources the banner uses: its save and "display by vendors" buttons, the consent counter text, its layout and a white color. The banner needs these to build and work here.

The R class here is hand-written. It lists ids up to switch_stack_header at 0x7f0b2a03, two layouts up to item_stack_header at 0x7f0e2a01, and no color class. The moved banner looks up button_single_step_save, button_display_by_vendors and text_consent_counter by id, so those references fail to resolve. It probably also inflates view_consentable_banner and uses appconsent_white. I add the three ids at 0x7f0b2a04 to 0x7f0b2a06 and the layout at 0x7f0e2a02, continuing each block's numbering. The color goes in a new color class at 0x7f062a00, using a separate type prefix so its value cannot collide with the id or layout values.

I could rename the banner's lookups to ids that already exist. That would blur their meaning, so matching names it already uses is cleaner. The banner's findViewById calls now assert non-null with !!, so any missing view fails right at the lookup. A test should inflate the banner and check both buttons are found and enabled after updateBannerUI. It should also check that updateConsentableCounter sets the counter's text and makes it visible.